The shopping list task still calls library helpers through short, unclear names such as dl.h_2.z, lk.l_2.n and itemSubject.e. Nobody can tell at a glance that these are a blank-string check, an empty list and a stream emission. These calls should use the real Kotlin and RxJava names, with behaviour unchanged, so the code can be read and maintained like the rest of the project.

The `ShoppingListTask` call method has two branches. In the create branch, a name that is null or passes a test via `dl.h_2.z` is replaced by the localized shopping_list_name_this_week string. The list is then created with `lk.l_2.n` as its items. In the add branch, the item goes to the interactor through `itemSubject.e`. From how these are used, they are probably `StringsKt.isBlank`, `CollectionsKt.emptyList()` and the subject's `onNext`. The same pattern is being cleaned up elsewhere: in `ReloadTask`, the Firebase chat repositories and the brochure adapter. So I use the full library names here as well, rather than adding local wrappers that would only hide them again.

The thing to confirm is that `dl.h_2.z` really means blank and not just empty. A whitespace-only name must still fall back to the default, or this stops being a pure rename. A test should pin that down: null, empty and whitespace-only names all get the localized default, the new list starts with no items, and adding an item emits it once on `itemSubject` after the "shopping_list_add" event is logged. Neighbouring comments that still mention the old names probably need updating too.